The Compose lambdas import `kotlin.x_2` and return `x_2.a` as their result. That name is unclear and hides that the value is Kotlin's standard Unit. Readers should see plainly that these callbacks return Unit. The return value itself should stay the same.

ComposeLambda is a composable lambda that forwards its captured values to `K2_2.c`. It forces the lowest bit of its flags on before passing them through `c_2.X`, then returns `x_2.a`. The type `x_2` is imported from the `kotlin` package, and its field `a` is used as the "no result" value. Many sibling callbacks do the same, including ErrorMessageComposable, PciHomeEmitLambda, the switching lambdas and the collector. The name is unclear, and it probably refers to Kotlin's Unit singleton. The clear choice is to use `kotlin.Unit` and `Unit.INSTANCE` directly.

I'll replace the import and the return in this file. The same edit goes across the other lambdas, including the local typed as `x_2` in the switching lambdas and the comment that mentions it. I still need to check that nothing else references `x_2` and that `Unit.INSTANCE` is the same instance `x_2.a` held. A test should confirm that `invoke` still calls `K2_2.c` with the same arguments and flags and returns `Unit.INSTANCE`.